With a fixed-amount coupon applied, the price shown in the question-selection list is often not a clean money figure; it can show a long run of stray decimals. Subtracting the coupon should show a normal two-decimal amount (for example 30 − 5 shows 25.00), matching how discount coupons are shown.

The price after a coupon is computed in one of three ways. Type 2 (tenths discount) goes through `discountPrice`, which the comment says is already rounded to two places HALF_UP, and is shown with `String.valueOf`. The other types build `bigDecimal_sub` with `new BigDecimal(double)` from a double subtraction (the type 1 line subtracts the price from itself). That constructor keeps the exact binary value of the double, so `toString()` can print something like 4.9500000000000001776… instead of 4.95. Any positive result is then written into `item.money` as is.

The smallest fix is to round only at display time: `setScale(2, RoundingMode.HALF_UP)` before `toString()` when the value is positive. This uses the same rounding as the discount path, and I keep the existing "0" for results at or below zero. Rebuilding the arithmetic on BigDecimal from strings would be cleaner, but it touches more code than needed here. I also need to check that `RoundingMode` is already imported, and to update the comment so the subtraction example reads 25.00. A test should apply a type 3 coupon of "5" and check that the list shows "4.95" exactly.